PunchTypeUtil logs through an unclear import, `p.a.a`, called as `a.c.a(...)`. Readers cannot tell that this is the Timber logger or which level it writes at. The logging should read plainly as Timber, matching the readable Timber calls used in the rest of the app.

Today PunchTypeUtil imports `p.a.a` and, while building the punch params from an offline punch type, logs the employee identifier with `a.c.a("Punch type emp id: ...", new Object[0])`. Elsewhere in the app the same call shape shows up, and it is being rewritten as `Timber.e`. So this is probably Timber's debug call behind an unclear name. I will import `timber.log.Timber` and call `Timber.d` with the same message and empty varargs array. Debug is probably the level the unclear `a` maps to, and a plain Timber call keeps the meaning readable.

I am keeping this narrow. The message text, the params it logs and the returned params stay the same. Only the logger reference changes. I still need to check the rest of this file for any other use of `a` from that import. If one remains after the import goes away, it will fail to compile. A test does not really apply here. Compiling, plus checking that the debug line still appears in logcat with the employee identifier, is enough.